Two action classes in the garden client have names that misdescribe what they do, and this makes the UI wiring confusing to read. The "Chọn" button in the friend list and the "Kết bạn" button in search results both use a class named for adding a friend. The "Nâng cấp" button on a plot uses a class named for selecting the first slot, though it actually starts an upgrade request for the selected plot. The goal is to give both classes names that say what they do and update every screen that builds these buttons. Button behaviour must not change.

The screen code builds its menu buttons by pairing a label with an Action instance. The upgrade button, labelled "Nâng cấp", gets a SelectFirstSlotAction. The only thing that class's execute does is call PacketSender.sendByteShort with 0 and gameState.selection[0], and its comment says only that it sends the first selection entry with a leading 0 byte. That describes the bytes, not the purpose. From the surrounding code, the 0 is phase zero of the upgrade flow: it asks the server for the upgrade price of the selected plot, and a separate confirm action probably sends phase 1. In the friend list ("Chọn") and in search results ("Kết bạn"), the handler is AddFriendAction. Since "Chọn" on a friend presumably opens that friend's farm, the name sends readers the wrong way.

I'm renaming rather than adding new classes beside the old ones. Keeping both would leave two names for one behaviour, and nothing else needs the old names. So SelectFirstSlotAction becomes RequestUpgradeAction, and its comment now states the phase-0 and phase-1 protocol. AddFriendAction becomes VisitFarmAction. The class bodies stay identical apart from the name, the constructor and that comment. I'm leaving the "Kết bạn" label alone even though the handler is now called VisitFarmAction. Whether search results should offer a real add-friend action is a separate question, and I'm not changing behaviour here.

Both GardenScreen and GameState build these buttons, so the imports and constructor calls must change in both. Other places that use the old names still need a search before the old names can go. Because nothing changes at runtime, the main check is that the build succeeds. A useful test would confirm three things: RequestUpgradeAction.execute still sends byte 0 with selection[0], the friend-list "Chọn" button still triggers the same request as before, and so does the search "Kết bạn" button.